The Playable interface has renamed its accessors, and CpmBroadcast still overrides the old names, so it no longer builds against it. Broadcasts must keep giving the same show title, show guid, linked story and labels under the new names.

CpmBroadcast implements Playable through, among others, three overrides. getShowName returns show.title, or "" when show is null. getStory returns show.guid, or null. getLinkedStory always returns null. Playable now calls these getId2, getImageUrl and getStory. The other callers already use the new names: the generated JSON mapper writes "show" from getImageUrl, and the new loader reads a story's show guid through getImageUrl. I rename the three overrides in place and keep their bodies exactly as they are. The new names do not describe what they return well, but changing the interface is out of scope here. The tricky part is that getStory is now a different method, returning CpmStory rather than the guid string, so I have to place each body under the right new name.

getLabelAt calls getShowName itself, both for the "LiveStream_" label and for the "Replayer_" label, so both calls switch to getId2. The fallback to getSlug when the name is null or empty stays the same. I should search the rest of the project for any leftover callers of getShowName or getLinkedStory on broadcasts. A test should check that the live and replayer labels are unchanged, that getImageUrl gives show.guid or null when show is null, and that the mapper still writes the "show" field from the show guid.